In the recent-trips list, whether a row loads a native ad depends on which row's view type RecyclerView asked about last, not on the row being bound. Ad rows can come up empty, and data rows can load ads. Each row's own position should decide.

Right now getItemViewType marks every third position (2, 5, 8) as an ad row and also writes the result into the adapter's shared type field. onBindViewHolder then reads that field to decide whether to call populateNativeAd. RecyclerView doesn't promise to call getItemViewType for the same position just before binding it. If row 2 is bound right after the type of row 1 was queried, the ad row skips its ad. The reverse can also happen. The only thing that always works is the rule that a single trip always loads an ad.

The fix is to compute the type from the bound position inside onBindViewHolder by calling getItemViewType(position) and checking for 0. Keeping the dataSet.size == 1 rule is cheap. I'll leave the stored field alone, since other code probably still reads it. The saved-places CustomAdapter has the same bug and gets the same fix. The test should create a data holder and an ad holder with three items, bind position 0, query the type of 1, and bind position 2. Then it checks that my_template is gone on the data row and visible on the ad row.